The offers product list fragment no longer builds against the shared product-list base class and the model and helper types it relies on. Their API has moved on. Some properties are now typed as nullable, the outage check is a property rather than a getter, the favorite-change hook and the category loading call have new names, and the favorite-list lookups now return read-only lists. The fragment should compile again and behave as before: tapping a row opens the product detail screen, sold-out favorites stay blocked during an outage, and empty or failed loads still pop the screen with a message.

Today the fragment calls into its base class and several model types as if every value were non-null and Java-style. It reads `cartProductWrapper.cartProduct.isMeal`, `advertisableProduct.id`, `baseActivity.launchActivityWithAnimation` and `adapter.setOnItemClickListener` directly. It calls `StoreOutageProductsHelper.isShowProductsOutage()` as a method. It overrides `onFavoriteItemChanged`, and it starts loading through `loadProductsForCategory()`. The base class and those types now expose nullable properties, a property-style outage flag, and renamed members. So none of these references resolve or type-check any more, and the fix is to bring the fragment in line with them.

For the nullable members, I have to choose between `!!`, safe calls with early returns, and local smart-cast vals. The code already asserts its assumptions elsewhere. It casts `displayedProducts` and uses `dealProductIdList!!` with a comment saying the call throws if the list was not passed. The old accesses would also have failed on a null at the point of use. I'll use `!!` on `cartProduct`, `advertisableProduct`, `baseActivity`, `adapter`, the deal product set's `products`, and `offerProductIds`. That keeps failure behaviour where it already was and does not quietly turn a broken state into a no-op. Safe calls would hide a missing activity in `postFetching` and leave the screen up with no error shown, which is worse. `advertisableProduct` is already null-checked right above, but it is a property on another object, so the compiler won't smart-cast it and `!!` is needed anyway.

The renames are mechanical. The override becomes `favoriteItemChanged`, still setting `needsRefresh` and calling `refreshList()`. Both `getProductsForCategory` and `onViewCreated` now call `fetchPLPData()`. The outage check drops its parentheses. I should confirm that `fetchPLPData` still ends up in this class's `postFetching` override. If it doesn't, the offer filtering and the empty-result pop-back would silently stop running.

`getFavoriteList` and `getFavoriteListForOtherDimensions` now hand back read-only lists, while `cartProductWrapperList` is mutable. Rather than change that local's type, I'll call `toMutableList()`, which copies. That is fine here because the result is only checked for emptiness and then merged into the displayed data. I should still check that nothing relied on mutating the list the helper returned. `getFavoriteListForOtherDimensions` also now takes a non-null id list, hence `offerProductIds!!`. As the existing comment says, this depends on `postFetching` having set those ids first. The loop that reassigns the list per product, so the last product's dimensions decide, stays as it is. I'm not changing logic in this pass.

The click path has to keep its existing rules. The adapter position is shifted back by one except for row zero. During an outage, a `CartProductWrapper` whose product is sold out is not launched. The `is_meal`, `favorite_id` and `advertisable_product_id` extras are filled the same way. Only the null assertions change there.

If I add a Robolectric test for this fragment, it should cover three things. Clicking position 0 and position 1 both resolve to index 0. A sold-out favorite is skipped while the outage flag is on. An empty filtered result, or an exception, pops the back stack after showing the message. Those are the behaviours most likely to break if one of the renamed base methods doesn't map one-to-one.